The withdraw screen crashes in several ordinary situations. For a non-VIP user whose cash limit from the server cannot be parsed, opening or returning to the screen crashes it, while VIP users in the same situation are fine. Typing something that is not a valid number, such as a lone dot, and tapping withdraw also crashes it. On devices with some locales the fee calculation silently falls back to the minimum instead of showing the real fee. The screen should never crash on bad input or bad limits, should warn when the amount format is wrong, and should tell the user the minimum amount they can withdraw.

In onResume, minDraw is re-read on each resume. The VIP branch wraps Double.parseDouble of getProfitCashLimit in a try/catch and keeps the previous minDraw on failure. The non-VIP branch parses getProfitNoVIPCashLimit with no guard, so a null, empty or malformed value throws and takes down the activity. I wrap it the same way, which means both branches now keep the old minDraw on a bad value, so I broaden the comment to drop "For VIP users". While I'm here, I set a hint on mEditTextDrawMoney that includes the minimum when minDraw is greater than zero and leaves it out otherwise. That way a zero or unset limit does not read as "最低0.0元".

In the submit path, money is only checked with TextUtils.isEmpty before Double.parseDouble. Input like "." or "1.2.3", depending on what the EditText allows, still gets through and throws NumberFormatException. I catch that exact exception, show "输入的格式不正确", and return before any balance or minDraw comparison. draw stays final, so I declare it first and assign it inside the try.

The poundage rounding formats through NumberFormat.getNumberInstance() and then parses the result back with Double.parseDouble. Under the default locale the formatter may use a comma as the decimal separator or insert grouping separators. Double.parseDouble rejects both, so the catch falls back to the 0.1 floor and the real fee is lost. I could round with Math.round or BigDecimal instead, but pinning the formatter to Locale.US and turning grouping off keeps the existing approach and the existing fallback with the smallest change. Math.round would also skip the string round-trip, but that is a bigger behaviour shift than this needs.

Tests should cover these cases:
- A non-VIP limit of null, empty or "abc" does not crash, and a previously parsed minDraw stays in place.
- The hint shows the minimum only when minDraw is positive.
- Entering "." shows the format warning and sends no request.
- The poundage value is correct under a German or French default locale.
- A fee of 1000 or more parses correctly with grouping off.